The common-services fetch in the multiple-appointment booking flow goes through a chain of single-letter calls on qb.h_2. Nobody can tell from reading it which database path it reads or how the listener gets attached. It should use the standard Realtime Database calls so the query is obvious at a glance.

Right now CommonServicesLoader creates a fresh Ref.ObjectRef holding an empty ArrayList. It then reads "hairdressing-salons"/str/"multiple_appointment_book"/"common_services" through qb.h_2.a().d(...).j(...).b(...) and hands the result to a CommonServicesListener. The path segments can be read from the strings. The methods can't: I'm assuming d is getReference, j is child and b is a one-shot listener attach, and nothing in the code makes that clear. The neighbouring loaders (AgendaItemLoaded, AppointmentsListHandler) use the same pattern, and I'm moving them to FirebaseDatabase.getInstance().getReference(...).child(...).addListenerForSingleValueEvent(...) as well, so this one should match.

The path strings, the listener arguments and the returned Unit.INSTANCE all stay the same. I need to import FirebaseDatabase, and CommonServicesListener has to work as a ValueEventListener, which still needs a look. The main risk is the assumption about b. If it actually registers a persistent listener, switching to a single-value read changes behaviour. A test should check that the handler fires exactly once with the common_services data for the given salon id.